The cancel callback on EditDialog's CancelListener has an unclear numbered name, onCancel2, which says nothing about its purpose and reads like a leftover. Callers implementing it should see a plain, meaningful method name so the dialog's API is easier to understand and use.

EditDialog exposes a CancelListener interface whose single method is onCancel2. It is invoked in two places: in onNegativeClick before the negative listener runs, and in the dialog's onCancel override after the super call and debug log. The "2" suffix carries no meaning and makes the callback look like a duplicate of something else. I'll rename the interface method to onCancel and update both call sites. The name overlaps with DialogFragment's own onCancel(DialogInterface), but that takes a parameter and lives on the fragment, not the listener interface, so there is no clash. The null checks on cancelListener stay as they are.

Since this changes a public interface, every implementer elsewhere in the project has to be updated too, probably anonymous classes or lambdas passed to the dialog; I still need to look for them. The same cleanup fits openAlbum2 in EmoticonsPanelFragment, which becomes openSinglePhotoAlbum. A test should pin down that both the negative button and a back-press or outside-touch cancel still fire the listener exactly once.